The data-binding implementation classes, including LayoutMultiMediaActivityBindingImpl, type their binding-component parameter as an unclear `androidx.databinding.e` instead of the library's public `DataBindingComponent` interface. They should build against the standard data-binding API, so these layouts inflate through the normal binding path.

Today LayoutMultiMediaActivityBindingImpl has a public constructor taking a nullable `e` and a root View. It calls `mapBindings` with three slots (the root RelativeLayout plus two ids) and delegates the result to a private constructor. It then hands the two FrameLayouts to the `LayoutMultiMediaActivityBinding` super constructor. The parameter type is the problem. `e` is not a name I can count on the data-binding library to export, while `mapBindings` and the base constructors are probably declared against `DataBindingComponent`. So this class, and every sibling Impl with the same import, is tied to a name that is unclear. I will change only the import and the two constructor signatures. The slot counts, casts and nullability stay as they are.

The same edit is needed across all the other binding Impl classes, such as the top-control, VR, TLS and versus-baseball ones. The generated Binding base classes and the mapper that calls these constructors still need a look for leftover `e` references. A build should confirm everything compiles. An inflation test should pin down that each layout binds with a null component and that fields land in the right slots.